A slave server in the BI cluster only uses the cluster if its own bi_cluster.xml also lists slave servers. A slave should join the cluster whenever use is on, without repeating the slave list. The master should still fall back to local cube building when it has no slaves.

Right now useCluster() returns use && !slaves.isEmpty(). The slave list only means something to the master, which dispatches work to the slaves. A slave's config has no reason to carry it. So a slave with an empty list ends up building and reading cubes locally, and the tests have to work around this by passing the slave's own address as a slave entry. I'll keep the empty-list check, but only for the master: use && (!isMaster() || !slaves.isEmpty()). A missing file or use=false still means no cluster.

The class comment needs updating to state these rules. In the test helpers, ClusterWidgetTest's slave process can drop its fake slave entry. BIClusterCommandsTest keeps one, because that JVM also acts as master, and a comment should say so. Tests should cover three cases: a slave with no slaves listed reports useCluster true, a master with no slaves reports false, and use=false gives false either way.